This view-extension helper file is hard to read and maintain. Its runtime helpers and callback types are referenced through a package of short, meaningless names, so nobody can tell what a null check, a callback parameter or a return value stands for. Public helpers such as the fade-out, display-cutout and status-bar inset functions show these opaque types in their signatures, and callers elsewhere use the real Kotlin and AndroidX types. The file should refer to the standard, descriptively named types throughout. Its behaviour and the shape of every public function must stay exactly the same.

Right now every helper here leans on imports from a package called `unnamed` with names like `ef1`, `bz0`, `iq3`, `zk1`, `wt1` and `a62`. How they are used makes each one clear enough. `ef1.f(x, "<this>")` runs at the top of most extensions, so it is the parameter null check. `ef1.e(view, "view")` checks a value coming from an expression. `bz0` is a one-argument callable with `invoke`. `zk1` is a base class built with `super(1)`, the arity of a lambda. `iq3.a` is what `invoke` returns after doing its side effect, so it is `Unit`. `wt1.b` turns a float into an int in `setHeightRatio`, which is round-to-int. `a62` declares `a(View, WindowInsetsCompat)`, the AndroidX compat insets listener.

The underlying problem is readability and consistency, not a logic fault. The public signatures of `fadeOutAndHide`, `withDisplayCutoutInsets` and `withStatusBarInsets`, and their `$default` variants, expose these opaque types. The neighbouring files I'm touching in the same pass, such as the step-timer extensions and the recipe-manager and profile screens, are moving to `Function1`, `Unit`, `Intrinsics` and friends. If this file stayed as it is, callers would pass `Function1` lambdas into parameters typed as `bz0`. That only lines up if the two really are the same type, which I would rather say openly than rely on.

I'll swap each import for its real counterpart and rename the uses one for one. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The local action classes in `drawBehindStatusBar` extend `Lambda` and implement `Function1`. They return `Unit.INSTANCE`. `setHeightRatio` calls `MathKt.roundToInt`. I considered rewriting the local classes as plain Java lambdas, but keeping the class structure means the `TopPaddingAction` and `TopMarginAction` logic and the `$default` mask handling stay the same. The goal is naming, not reshaping.

The cutout listener needs care. `DisplayCutoutInsetsListener` would implement both the AndroidX `OnApplyWindowInsetsListener` and `View.OnApplyWindowInsetsListener`. The two methods take different insets types, so they overload rather than clash. The compat side is currently a method named `a` marked `@Override`, and I need to check it against the real interface's method name so the annotation still compiles. The listener is registered through the platform `setOnApplyWindowInsetsListener`, and I'm not changing which method is reached.

Other edge cases stay as they are. `fadeOutAndHide` still returns early on a null view. Mask bit 2 still drops `onEnd`, and bit 1 still defaults `consume` to true. `consumeTopInset` still calls the block once with the top inset, clears its own listener, and returns the insets unconsumed. `addHeight` still adds to the measured height when the params height is negative. The null-check messages keep their parameter names.

For tests, compiling against callers that pass real `Function1` lambdas is the first check. Beyond that, I'd pin down a few behaviours. `setHeightRatio` should round the width times the ratio to the nearest int. A null receiver should throw with `<this>` in the message. `withStatusBarInsets` should invoke its block once and then clear its listener. `fadeOutAndHide$default` with mask 2 should hide the view without calling any end callback. The callers of these public helpers in other modules should be checked for any leftover references to the old names.